The challenge detail screen has several problems. It crashes when a goal's target arrives with a decimal part, such as "10.0", because the target must be a whole number, while the user's activity value already tolerates fractions. The page indicator dots all get a right margin, including the last one, so the row sits off-center. After a refresh or a stage switch, the list of elements used for focus traversal keeps views that are no longer on screen, so keyboard and accessibility navigation reaches stale items. The pager buttons can also outlive the activity that created them. All four need fixing.

In the else branch of the completion code, the target is read with Integer.parseInt, so any fractional target string throws. The user_activity string next to it is already split at the decimal point and truncated. I will parse the target with Double.parseDouble and cast it to int, which truncates it the same way. ChallengeDetailsActivity has the same parse in its quit-visibility logic and in shareChallenge, so those change too. A "9.8" activity against a "10.0" target still compares 9 with 10. A non-numeric target still throws, and in shareChallenge that parse sits outside the try block, so this only widens the accepted format. A test should cover "10", "10.0" and "10.5".

The indicator margin check is !(buttonCount == i - 1). In a loop where i stays below buttonCount, i - 1 never equals buttonCount, so every button gets rightMargin 15. The intended condition is i != buttonCount - 1, which leaves the last button without the margin. traversalElements collects views for focus traversal, but rebuilding participantsScrollLayout or challegeContentLayout only calls removeAllViews. The detached children therefore stay in the list. For the participants strip I will remove each current child from traversalElements before clearing the layout, so entries from other sections survive. The full goal-response rebuild clears everything, so there I will clear the whole list. A test should refresh twice and check that the traversal size does not grow.

mViewPagerButtons probably outlives the activity, likely as a static field. At teardown, next to the progressDialog dismissal, I will null it only when its first button's context is this activity. That check keeps a newer instance's buttons from being wiped when an older one is torn down late. An empty or null array is left alone.